ForwardingLambda, which forwards a TezosError to the ErrorReporter along with its OperationType, still extends and calls a set of cryptically named helpers (h1.s.c.k, h1.s.b.l, h1.s.c.j.e, h1.m.a). That makes it hard to read and out of step with neighbouring lambdas, which already use the standard Kotlin runtime types. It should read like those neighbours and keep behaving exactly as it does now.

Right now ForwardingLambda extends h1.s.c.k, implements h1.s.b.l and overrides a method named k(Object). For id 0 or 1, it casts the argument to TezosError, checks it against null under the name "it" using h1.s.c.j.e, and calls logError on the ErrorReporter with the stored OperationType. It then returns h1.m.a. It is unclear what those names mean on their own. The way they are used suggests, probably, a lambda base class, a one-argument function interface, a not-null parameter check and a unit value. Sibling classes such as LoadingStateAction and TransactionListLambda already extend Lambda<Unit>, implement a Function interface and use Intrinsics and Unit.INSTANCE. So I align this class with them: Lambda<Unit>, Function1<Object, Unit>, an invoke(Object) that returns Unit, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

The two id branches do the same thing, and other ids reach a throw null. I leave that duplication and the id dispatch untouched rather than merging them, because the goal is only to swap the types. Callers that pass this object where an h1.s.b.l is expected, or call k directly, probably need updating to Function1 and invoke, so I still need to check them. A test should confirm that ids 0 and 1 each call logError with the given error and operation type and return Unit.INSTANCE. It should also confirm that a null argument throws from the "it" check and that any other id still throws.